In SolverBase's recovery-save path, the local variable that briefly holds the model's image name is called just `s`. That makes the clear-and-restore logic around saving the recovery file harder to read and check. Rename it to say what it holds, with no change in behaviour.

When autosave is not blanked, this branch reads the model's image name into a local `s`. If that name is non-null, it clears it on the model; it then calls ModelInternalUtil.saveRecoveryFile. The finally block then puts the name back on the model, so it is restored even if the save throws. The logic is correct, but `s` says nothing about its contents. A reader has to trace it back to getModelImageName to see why the finally block restores it.

I'm renaming the variable to `imageName` everywhere it appears: the declaration, the assignment, both null checks and the restore call. The null-guarded restore and the existing comment make the try/finally pairing clear enough, so I'm not pulling this into a helper. Behaviour must stay identical. A null image name still skips both the clear and the restore, and the recoveryDir lookup afterwards is untouched. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests of the recovery save should pass unchanged.